The book grid screens, including the mixed French-language one, no longer build. The activities do not agree with the click-listener interface they implement, ItemClickHandler is imported from inconsistent packages, and the grid layout manager is built with no arguments. Every book screen should compile, open SelectedBook when a book is tapped, and show its books in the same three-column grid the other screens already use.

This activity implements BrokerClickListener and marks openBook with @Override. Sibling screens use openBook or onClick(BrokerItem) for the same role, so the listener method name has drifted. The interface probably declares onBrokerClick, which is why these overrides fail, but I still need to confirm that against BrokerClickListener. I am renaming each screen's method to onBrokerClick instead of changing the interface back. That way one name covers this screen, the method references like this::openBook in other screens, and BooksMarketTradingPsychology's onClick. The class Javadoc names the method, so it changes with it. The ItemClickHandler import points at listeners here and at callbacks elsewhere, so I am moving all of them to handlers, which is probably where the class now lives.

GridLayoutManager has no no-argument constructor. It needs a Context and a span count, and I am using (this, 3) to match BooksFinancialIntelligenceWealth, which already builds its grid that way. The other screens need the same fix. To test, I will build the project, then tap a grid item and check that SelectedBook opens with the item under the "data" extra and that the grid shows three columns.